Two problems with route work. When a promotion is offered, the player sees the wrong message text; it should show the proper promotion-offer message. Also, shifts missed while the hero is in a special state are never counted, so the player escapes the usual missed-shift consequences. Missed shifts should be checked the same way whatever the hero's state. The comment on the chance event's answers is also misleading and should be corrected.

offerPromotion posts the route's group id as an argument and then queues a KIND_PROMOTION message with text id 2341. That id is probably the wrong string for an offer, perhaps text meant for another case. The nearby chance event uses 3101, so 3100 fits as the promotion-offer text. I only change the id and keep the argument posting and the route/tier payload. I should still check that 3100 exists in the text table and that its placeholder matches the argument posted with code 2353. Separately, the comment on eventAnswers says the answers are the first row or the second. In fact there are two answers, A or B and then C or D, chosen through getBandState, so I am rewriting the comment to say that.

In checkMissedShift, the early return exits when there is no route, when the hero is special, or when old and now fall on the same day and isSpecialReady is false. The hero.isSpecial() clause means missed shifts are silently ignored during special states. I am dropping only that clause and keeping the route check and the same-day check. A test should show that a special-state hero who skips a shift across a day boundary now gets it counted, and that same-day calls still return early.